Signing up with an email auth code is not possible: the repository's signUpByAuthCode is still a stub that throws "Not yet implemented" as soon as it is called. The signing repository also cannot be obtained through dependency injection, as the other repositories now are. Its signatures have drifted from the SigningRepository contract: the pushkit token cannot be left out of a sign-in, and locale and name nullability do not match. Email sign-up should reach the backend, and every sign-in and sign-up call should accept the optional values the contract now allows.

Right now SigningRepositoryImpl is a plain class whose constructor takes a SigningApi, so nothing can inject it. Every method except one wraps a single SigningApi call in request. The exception is signUpByAuthCode, which is declared to return ApiResponse<UserResponse> and whose body is TODO("Not yet implemented"). Any caller that tries email sign-up crashes. The implementation's signatures also do not line up with SigningRepository. The impl takes a nullable Locale for the Apple and Google sign-ups, the contract now makes locale nullable everywhere, and the contract allows a null name for the auth-code sign-up while the impl takes a non-null one. The contract also makes pushkitToken nullable on all three sign-ins, so the impl's non-null pushkitToken has to follow.

The main gap is signUpByAuthCode. I want it to look like its siblings: a request block that builds one request model and calls api.signUpByAuthCode. The return type should come from the contract, which now declares ApiResponse<SignUpUserResponse>, so I drop the explicit ApiResponse<UserResponse>. Dropping it also lets me remove the imports of ApiResponse and UserResponse from this file. The request needs email, authCode, appVersion, a name and a locale code. Name is nullable in the contract, but the request body probably wants a non-null string, so I send an empty string when the caller gives none. The alternative is to make the body field nullable and let the backend see a missing key. I prefer a stable shape that matches what the other sign-ups send. Locale follows the existing rule: only locale?.country is sent, and a null locale gives a null value, not a default.

The request field names are being aligned across the sign-in and sign-up models. Apple's identityToken becomes appleToken, Google's idToken becomes googleToken, fcmId becomes fcmToken, version becomes appVersion, authcode becomes authCode, and country becomes localeCode. With fcmToken used everywhere, the comment about Apple and Google naming the FCM token differently from email sign-in becomes wrong, so it goes. The signUpByApple doc should say the country is sent as the locale code. These renames only compile if the request classes in the model package change to match. Their serialized JSON keys still need a look, so the wire format does not change by accident.

For injection, the lightest option is an @Inject constructor, the same move being made on CallMeRepositoryImpl and AccountsRepositoryImpl. A hand-written provider in a module would duplicate what the constructor already states. The binding from SigningRepository to this class still needs checking in the DI module.

Edge cases worth keeping in mind: a null pushkitToken is now forwarded as null into every sign-in request, so those request fields have to be nullable too. force was already nullable and passes through unchanged. A Locale with no country gives an empty string rather than null; that is existing behaviour and I leave it. Callers of signUpByAuthCode that expected a UserResponse will need updating to the new response type. The nearby change making authCode nullable in AuthRepository.requestEmailSignUp should be checked against these callers.

A test with a fake SigningApi should capture the request built by signUpByAuthCode. It should check that a null name arrives as "", that Locale("ko", "KR") gives localeCode "KR", and that a null locale gives a null localeCode. It should also check that the call returns the API's response through request instead of throwing. For the sign-ins, a test should confirm that a null pushkitToken is passed through and that fcmToken and appVersion land in the renamed fields for Apple, Google and email.